The major library screen no longer builds. Its bean classes now expose the GUID and ID properties under lower-case Kotlin names, so the fragment's references to `GUID` and `ID` do not resolve. It needs to use the current property names. Tab switching, the first load and opening a major's detail screen must keep working exactly as they do now.

Today `MajorLibFragment` reads `entity.GUID` from a `MajorLibTwoResBean.RowsEntity` when an item is clicked. It reads `ID` from an item of `titleList` when a tab is selected, and again when it preloads the first parent's children. The bean properties are probably now exposed as `guid` and `id`, so those accessors need to follow. The same naming alignment is happening across other screens, in both directions. For example, `MyclassesFragment` moves to `GUID`/`InfoName`, and `BaokaoPeopleListActivity` moves to `guid`. So I follow whatever each bean actually declares. I don't apply one blanket casing rule.

I only rename the Kotlin accessors. The Bundle key stays "GUID", request code 405 stays, and the call into `getTwoData` stays as it is. The detail activity and the server request therefore behave as before. If the JSON field mapping on the beans changed, that needs a look in the bean classes themselves. A check should confirm that the fragment compiles, that tapping a tab loads that parent's children, that the first parent loads automatically, and that tapping a child passes its GUID to `MajorLibDetailsActivity`.